The generated SOAP serializer for the performRQLCountQuery response struct carries dead code. A completeness flag is never cleared, so the state branch of the return can never be taken. An unused cast sits in the attribute serializer. Tidy it so the deserializer plainly returns the instance, matching the cleanup under way across the other generated serializers and ties.

In the response struct serializer's deserialize method, isComplete is set to true and nothing afterwards clears it. An existing comment admits this. So the conditional return always yields instance and never state. I can drop the flag and return instance directly. That keeps behaviour identical and removes a branch a reader has to reason through. The request struct serializer is different. Its comment says a pending member makes it return the state, so there I only drop the redundant (Object) casts and keep the conditional. I won't push the simplification onto that file.

doSerializeAttributes casts obj to the response struct into a local that is never used. The struct has no attributes, so the method body can be empty. One edge case: the cast would have thrown ClassCastException for a wrong-typed obj, and that no longer happens here. The request struct's javadoc is being updated to stop claiming that rejection. A test should deserialize a response and check that a populated instance comes back. Serialization output should stay unchanged.